When a user manually checks for app updates from the settings screen and no update is available, nothing tells them. The check finishes silently, so it looks broken. The user should see a short message saying there is no new version.

The settings view's showError(String) is an empty method right now, so anything the presenter reports through it is dropped. On the presenter side, a manual check marks exitInfo as manual and calls SelfUpdateModel.checkUpdate(true). The result comes back only as an EventBus message: 1055 for update, 1056 for none, 1050 for failed. Nothing listens for it on this path. I'll have the presenter register just before the check, guarding with isRegistered so repeated taps don't double-register. It unregisters on any of the three result codes and calls view.showError with the selfupdate_no_update string only for 1056.

In the view I fill in showError with a MyToast created from context, set to the dark theme, with the given text, then shown. A toast suits a transient "nothing new" notice better than a dialog. Delivery uses ThreadMode.MAIN so the toast runs on the UI thread. A test should pin that 1056 triggers exactly one showError and that 1055 or 1050 only unregister without showing anything.